Tapping the clear-filter button in the right navigation drawer resets the checked ids and the checked status list, but the selected status categories are left behind. That stale selection can resurface on the next refresh or filter change, so clearing should reset every part of the filter state.

Today the clear-filter click handler hides the button and notifies rightFilterListener with an empty set and an empty string. It then resets local state by assigning a fresh HashSet to checkedIds and clearing statusCheckedList, and it posts the adapter refresh to the recyclerView so it runs after the click. statusCategories is deliberately left alone, and the comment says so. The drawer's idea of which categories are selected therefore probably drifts from what the listener was just told. My fix is to clear statusCategories alongside statusCheckedList and to drop the note saying it isn't cleared.

I use clear() rather than assigning a new collection, unlike checkedIds, because other code probably holds a reference to statusCategories and should see the emptied contents. The existing comment about the listener keeping its contents shows the two reset styles are deliberate. That shared reference still needs checking, along with whatever reads statusCategories during the posted refresh. A test should select some categories, tap clear, and then confirm that statusCategories is empty and that the refreshed list shows nothing checked.